Across the activities, toast durations and activity result codes are written as bare numbers: 1 and 0 for toast lengths, -1 and 0 for result codes. A reader has to know or look up what each number means, and comments exist only to explain them. Replace these magic numbers with the platform's named values so intent is clear, without changing any behaviour.

In MultiShareActivity the send callback's onSuccess shows "发送成功" with a duration of 1 and calls setResult(-1) before finishing. The failure path, the no-channel check in the send preparation and the expired-authorization warning also pass 1 as the toast duration. The comment above setResult has to explain that -1 is Activity.RESULT_OK. Toast.LENGTH_LONG is 1 and RESULT_OK is -1, so writing the names instead compiles to the same values and behaves identically. The point is readability. This isn't a bug fix.

I use the platform constants directly rather than adding local constants. Local ones would just duplicate the framework. Inside the nested callback class, RESULT_OK resolves as an inherited static from the Activity hierarchy. If it doesn't resolve there, qualifying it as Activity.RESULT_OK works too. The same substitution applies across the other activities and views: 0 becomes Toast.LENGTH_SHORT or RESULT_CANCELED depending on the call, and -1 comparisons in onActivityResult become RESULT_OK. I have to be careful not to confuse the two meanings of 0. The old explanatory comments can stay or be trimmed. Because the values are unchanged, there's no new behaviour to test. At most I'd check that results and toasts still fire in the same places.